Tests for the group screens (my groups, group detail, members, black room, announcement) need the same small steps the chat screen tests already rely on: tap a view and let the screen react, find the dialog of a given kind on screen, and wait until some text appears. Today those steps exist only as private helpers inside the chat activity tests, or as long inline waits repeated in each test. They should be shared test utilities so the new group tests and the chat tests use one tested implementation instead of copying it.

Right now ChatActivityTest has its own static tap(View), which calls performClick and then AppRun.waitFor(() -> true, 0) to give the main looper a pass. It also has a static shown(Class<? extends Dialog>), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog of that class. It has to look past other dialogs because Net's progress dialog may sit above the one we want. Several tests also wait for text with the same inline shape: AppRun.waitFor on AppRun.texts(activity.getWindow().getDecorView()).contains(...) with a 5000 ms limit.

I'm about to write a group screens test that taps rows, toggles, and layouts, and waits for titles and member names. Copying tap and shown into it would leave two copies to drift apart. AppRun is already the shared harness that every screen test goes through (open, start, login, confirm, texts, waitFor), so these helpers belong there as public statics. The local copies in ChatActivityTest go away, and its call sites become AppRun.tap and AppRun.shown. The ShadowDialog import leaves the test, and AppRun, which already has it, gains android.app.Dialog.

While moving tap, I want the looper step to say what it means. The reason for it is that the click handlers (ButterKnife) take only one tap per looper pass, so the queue has to run before the next tap or assertion. Calling shadowOf(Looper.getMainLooper()).idle() states that directly, where a zero-length waitFor on a constant-true condition only did it as a side effect. I'll note the ButterKnife reason in the doc comment so nobody "simplifies" it back to a bare performClick. I should check that idle() runs everything the old call probably did for the existing chat tests. If a tap needs something posted with a delay, that test still has its own explicit waitFor afterwards, as the location and voice flows do.

For shown I'll make the signature generic, <T extends Dialog> T shown(Class<T>), and return type.cast(dialog). Callers can then hold the concrete dialog type without casting, and current callers that assign to Dialog keep compiling. The AssertionError naming the missing class stays, because a test that expects a sheet should fail loudly with a useful message, not with a null pointer further on.

I'll also add a shows(Activity, String) helper that wraps the repeated pattern: run the looper until the decor view's texts contain the string, with the same 5000 ms limit, and return false otherwise. The chat tests that spell that out inline (the black room "小红", the mute notice, the red packet and card claim notices) switch to it, so their behaviour stays the same. For the group list I also need a row-by-text lookup over a ViewGroup's children, returning null when no child shows the text. ChatActivityTest keeps its own row(list, position) for RecyclerView positions, since that is a different lookup and it stays local. I'll leave the one-off waitFor calls that aren't text checks as they are.

To verify, the converted ChatActivityTest must still pass unchanged in meaning. That covers sending text and voice, the map round trip, tapping picture, location, and voice rows, the announcement banner, muting through the BottomGroupPanelDialog, and the ChatBottomDialog actions. The new group test then pins down the shared helpers on fresh screens. It checks that tapping a group row starts ChatActivity with the right id, name, and group extras, that the notify toggle flips and persists, that the member count text appears, and that the black room opens.